The salt-and-hash routine `deriveKey` in `CryptoUtils` is hard to follow. Its local names say nothing about their contents: the stored salt is called `string`, the combined buffer is `bytes2`, and the counters are `i` and `i2`. The preferences are opened with a bare `0` mode. An exception handler in the same class uses `e2` with no other `e` in its scope. Reviewers have to trace each value to learn what it holds.

I want the code to read for what it does, with behaviour left exactly as it is. Stored salts and derived hashes must not change for existing users.

`deriveKey` opens a preferences file and reads a stored value under a key. If nothing is stored yet, it makes random bytes, Base64-encodes them with `NO_WRAP`, turns them into a String, writes that back with `commit()`, and zeroes the raw bytes. It then copies the password chars and that stored string's chars into one byte array, hashes the array, zeroes it, and returns the hash. The logic is fine, but the names hide it. `string` is plainly the salt, and `bytes2` is the password followed by the salt. The second loop counter `i2` reads like a typo of `i`. The `IOException` handler names its variable `e2`, although the sibling `NoSuchAlgorithmException` handler's `e` is out of scope there, so `e` works.

I'll rename `string` to `salt`, `bytes2` to `passwordAndSalt`, `i2` to `j`, and `e2` to `e`. I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the value 0, so the file is opened the same way. I'm deliberately not reshaping the loops into `System.arraycopy` or a for-each, and not touching the `decode(...)` calls or the `DATA` lookups. The byte-by-byte copy and the exact preference keys decide what ends up hashed and stored. Any structural change there risks a different result for existing installs, and this task is about naming only. The same rename style fits other handlers and callbacks in the project that use `e2`, `s`, or `response2`. Those are parameter or catch-variable renames with no effect on callers.

A test should fix the behaviour in place. Use a fake `Context` whose preferences already hold a known salt, and check that `deriveKey` returns the same hash before and after the rename for a given password. With empty preferences, check that exactly one salt is written on the first call and reused on the second, giving equal results for the same password.